In VLHttpConnect, the method that gathers the downloaded bytes names its buffer `hoge`, a placeholder that says nothing about what it holds. Two other methods store a result in a local only to return it on the next line. This is a readability cleanup of the class with no change in behavior.

The analyse method copies the chunks in `result` into a single array sized `i`. It stops writing once the index reaches the array length, then returns the array. That array is called `hoge`. The fetch path also assigns the return value of `analyseWebData(objectStream)` to another local `hoge` and returns it right away. The post-parameter builder does the same with `postParam` before returning the concatenated string. None of these temporaries adds clarity. `hoge` in particular hides that the buffer is the web response body, so I rename it to `webData`. I return the two expressions directly instead of keeping a second descriptive local, because the method context already explains them.

Behavior must stay identical. The zero-size check that throws "contents file size zero", the `webData.length <= i` break, and the copy order all remain as they are. Only locals change, so no callers are affected. Existing tests of the download and post-parameter paths are enough. A test should confirm that the returned bytes and the concatenated parameter string are unchanged.